Two Robolectric tests each build their own encrypted reward-token response by hand: the rewarded-video base test does it inline, and the loader test keeps a private helper for it. The two copies of the MD5-keyed AES/CBC encryption of the "tk-1" token must be kept in step by hand. If the app id, token or encoding changes, one copy can drift from the other. I want one shared way for tests to get the server's encrypted reward token, with both tests using it and no duplicated crypto setup.

Today shownAdRequestsTheRewardToken in RewardedVideoAdBaseTest works out the MD5 of "app1" and uses it as both the AES key and the IV. It encrypts {"token":"tk-1"} with AES/CBC/PKCS5Padding, Base64-encodes the result with NO_WRAP, and then stubs "/v3/ska/source" on the LoopbackServer with it. TorneRelAdLoaderTest does the same thing in a private static encryptedToken(). That is two copies of the same fixture logic, each with its own set of crypto imports.

Both tests already start the SDK through TestSdk in the adcore package, so TestSdk is the natural home. I'll move the helper there as a public static encryptedToken() and document in its Javadoc what it produces. I could have made the loader test's helper package-visible instead, but the two tests live in different packages, and TestSdk is already the shared fixture class. The value has to stay byte-for-byte the same, which means the same key derivation, IV, padding and NO_WRAP flag, so the server answer doesn't change. The method keeps throws Exception, and both callers already declare it.

Next I'll replace the inline code and the private helper with calls to TestSdk.encryptedToken(). I'll drop the Base64, StandardCharsets, MessageDigest, Cipher, IvParameterSpec and SecretKeySpec imports from both tests and add them to TestSdk. No test behavior should change. The check is that both tests still pass and that the reward token still comes out as "tk-1", as each test already asserts.